Copying a settings object through its copyTo path can fail for the array-valued properties: activeProfile, mirror, pluginGroup, profile, proxy and server. The value the copy builder returns is cast straight to the typed array. If the builder hands back a plain Object[] instead of, say, a Server[], the copy throws ClassCastException instead of producing a settings copy. Copying should always yield arrays of the right element type and length, whatever array type the builder returns. Callers that clone or copy settings need this to work reliably.

Each copyTo branch for an array property reads the source through its getter and passes it to copyBuilder.copy. It then casts the Object result to String[], Mirror[], Profile[], Proxy[] or Server[] before calling the setter. That cast only holds if the builder preserves the runtime component type. Nothing in these methods guarantees that, and a builder that copies arrays generically would probably return Object[]. In that case all six properties break in the same way.

Two other generated settings classes in the project handle this inline. They wrap the builder's result in java.util.Arrays.copyOf with the source length and the concrete array class, and in one variant they guard against a null source first. Repeating that expression six times here would work, but it is long and easy to get subtly wrong. So in this class I'll route every array property through a single helper, ObjectFactory.copyOfArray(copyBuilder, source). ObjectFactory probably still needs that method, or it needs a check that it exists with this signature. The helper should take the component type from the source array, copy through the builder, and return an array of that type and of the source's length. The cast at each call site stays, but it becomes safe.

On edge cases, the helper has to return null for a null source, matching the null-guarded inline form, even if these getters rarely hand out null. An empty source must give an empty, non-null array of the right type. Tests should copy a populated settings object with a builder that returns Object[] for arrays. They should assert that each of the six resulting arrays has the declared element type and the original length, and that no exception is thrown. They should also cover the empty-array and null inputs.